The global search screen calls tab and fragment-manager methods through short, meaningless names such as d, C, g, e, i and n. Nobody can tell at a glance what it does when tabs are selected, cleared or styled, or when the verify dialogs are opened. The same cryptic calls appear in the other screens that host tab bars. I want these calls written with the library's documented method names, with no change to behaviour. That makes the tab and dialog code readable, reviewable and safe to change later.

Today GlobalSearchActivity registers itself as the tab listener with tabLayout.d(this) and clears its tabs in resetSearchAdapter with tabLayout.C(). In the three tab callbacks it reads the tab's index with tab.g(), its custom view with tab.e() and its label with tab.i(). When building the team and player verification dialogs, it starts a fragment transaction with getSupportFragmentManager().n(). All of these match public methods of the Material TabLayout and AndroidX FragmentManager: addOnTabSelectedListener, removeAllTabs, getPosition, getCustomView, getText and beginTransaction. So I can swap each call for its descriptive counterpart and the behaviour stays the same. The problem is readability, not correctness. A reviewer cannot see that onTabSelected moves the pager to the tab's position, or that the analytics event reports the tab's text.

I am keeping the scope tight on purpose. Some other short names in the file stay for now, because I am not confident enough of their public equivalents to rename them here. These include the transaction's declared type androidx.fragment.app.n, the j0 lookup by the verify tag, the colour helper com.microsoft.clarity.h0.b.c, the analytics call q.a(...).b and the g1 pager adapter. They need a separate look. Renaming one call to the wrong method would be a real behaviour change, while leaving a name as it is costs nothing. The variable holding the transaction is still typed as that unclear class, so beginTransaction must return something assignable to it. I need to confirm that before I rely on the rename.

I could add a small wrapper or helper that hides the tab calls. The code itself suggests something similar, since TournamentMatchesMainFragment repeats the same green and gray custom-view styling. But that would be a refactor on top of a rename and would blur the review. A direct one-to-one replacement keeps every call site obviously equivalent.

I need to protect a few edge cases while editing. getCustomView can return null for a plain tab, and each callback already checks for that before calling setBackgroundResource or findViewById. That check must stay. getText can also be null, and calling toString on it inside the analytics line would throw. That call is inside the existing try/catch that prints the stack trace, so a missing label still cannot stop tab handling. The comparisons are unchanged: onTabSelected hides rvQuickSearch and shows viewPager only when the position is greater than 0. onTabReselected does the same, plus the green restyle, only when the position equals 0. resetSearchAdapter still cancels searchTimer before clearing tabs and installing a fresh adapter.

The same cryptic calls appear elsewhere, so the rename should land across the tabbed screens together and leave no mix of names. ScoreBoardActivity reads the position and text in onTabSelected. FilterPlayerProfileActivity also registers page-change listeners with viewPager.c and configures the action bar with v and t, which become addOnPageChangeListener, setElevation and setDisplayHomeAsUpEnabled. TournamentMatchesMainFragment uses x for getTabAt and u0 for getFragments. Probably more screens have the same pattern, so I should search for the remaining short calls on TabLayout and Tab.

A test should check that nothing observable changes. Selecting a tab at a given index moves the pager to that index and turns the custom view green with white text. Selecting a tab past index 0 hides the quick-search list. Reselecting tab 0 shows the pager. Unselecting restores the gray background. resetSearchAdapter leaves the tab count at zero. Opening a verify dialog still removes any existing dialog with the verify tag before showing the new one.